The shared empty-state and error-state components do not use the app's design system consistently. The error screen's warning icon and its retry button icon come from unclear internal classes inside the ML Kit vision library, not from a public icon source. Some text styles and spacing or corner values they rely on probably do not resolve against the current theme objects. I want these components to build cleanly and to show the standard warning and refresh icons. Their titles, captions and spacing should follow the app's shared tokens.

Today `AppErrorState` draws its warning glyph with `g9_2.a()` and gives the retry button `c7_2.b()`. Both come from `com.google.android.gms.internal.mlkit_vision_common`. Those names are unclear, sit in an internal package of a camera/vision dependency, and say nothing about what they return. Any version bump of that library could break them. The titles in `AppEmptyState` and `AppErrorState` use `TextStyles.titleMedium`, and the error detail caption uses `TextStyles.caption`. The layout also uses `Dimens.largeSpacing` and imports `CornerRadius`. These probably do not all exist in the theme file yet, which would explain a broken build.

The obvious substitutes are `Icons.Default.Warning` and `Icons.Default.Refresh` from the Material icons package. They are public, self-describing and already match the meaning of the UI. For the titles I'll point at `AppTokens.typography.titleMedium` so headings follow the central token set rather than a parallel style. The caption moves to `TextStyles.captionStyle`, which I still need to confirm exists under that name. I'd rather fill in the missing spacing steps in `Dimens` and add a `CornerRadius` object than rewrite every call site to `AppTokens.spacing`. The values stay on the same scale, and other shared components probably lean on the same names.

Alongside this, the theme file needs `extraSmallSpacing` through `extraLargeSpacing`, `iconSpacing`, `iconCornerRadius`, and `CornerRadius.medium`/`large`. I should search for any other use of the ML Kit internal classes and remove the dependency's internals from UI code. A test or screenshot check should confirm the error state shows the warning icon tinted with `ThemeColors.errorColor()`. It should also check that the retry button carries the refresh icon only when `onRetry` is supplied, and that the "错误信息" caption still falls back to "未知错误" when the message is null.